Templates saved by real word processors usually store each zip entry's size, compressed size and CRC in the entry header, and some entries are stored uncompressed instead of deflated. Our current template-merge coverage only uses templates built the simple way, so we don't know that merging content into a template like this works. Because real templates look like this, a failure here would hit most users. We want it confirmed and locked in that merging into such a template keeps the template's styles and entry order and puts the content's body into the document.

The existing merge test builds its template with a plain ZipOutputStream, writing entries whose sizes and CRC are probably left for the stream to fill in after the data. Files saved by word processors differ. Their entries declare size, compressed size and CRC up front, and some use STORED. How docxMerger.mergeWithTemplate copies template entries into its output still needs a look. If it reuses the incoming ZipEntry objects, the declared compressed size could clash with what the output stream produces, or a STORED entry could end up rewritten without a matching CRC. The way to find out is a template that reproduces this shape exactly.

No production code changes alongside this, so the goal is a regression test that pins the behaviour. Building the template from a binary fixture file is one option, but generating it in the test keeps it readable and next to the assertions. I'll write a small helper, sized, that fills in the entry's method, size, CRC and compressed size before putNextEntry. For STORED the compressed size is just the data length. For DEFLATED it has to match what the stream will really emit. So I set the ZipOutputStream to Deflater.NO_COMPRESSION and measure with a raw Deflater (nowrap true) at the same level, using a buffer of data length plus 64 to leave room for stored-block overhead. The Deflater gets ended afterwards.

The template mixes both methods: word/styles.xml is DEFLATED and word/document.xml is STORED. The document keeps a placeholder paragraph and a sectPr, mirroring the existing test. The content docx comes from the existing docx helper, with "Trip to Durban" and its own content styles.

The test should check four things when reading the merged output. The first entry is word/styles.xml. Its text is exactly the template's "<template-styles/>", not the content's styles. The next entry is word/document.xml. That document contains "Trip to Durban". Checking order as well as content catches a merger that drops or reorders entries when headers carry sizes. Reading each entry fully through ZipInputStream also shows the output is readable, with sizes and CRCs that agree.